The livestock screen's code uses names that describe the wrong things. Its spinner, its two image address fields and the field holding the chosen map are named after corn and soil temperature. The JSON handling for the resource lists calls the livestock group "grains". A comment even warns readers that the variable name is misleading. Anyone reading or testing this screen has to translate every name in their head. I want names that say what each value is: the cattle comfort map, the GrassCast map, and the livestock resources. The screen's behaviour should not change at all.

Today the screen builds a spinner with a "Select" placeholder and two real choices, "Cattle Comfort Index" and "GrassCast". Each choice maps to a fixed image address. `onItemSelected` copies the matching address into `soilTempImageUrl` and starts a `DownloadImageTask` into `imageView10`. The two addresses live in `cornObjectOneValue` and `cornObjectTwoValue`, and the spinner field is `cornSpinner`. None of these names fits a livestock screen. Why the corn and soil-temperature names are here is unclear, but they actively mislead. The two resource-parsing methods have the same problem. They read `groups`, then key "1", then either `Resources_App` or `Resources_Web`, and they hold the group in `grainsResourcesObject`. A comment has to explain that despite the name this is the livestock group.

So this is a naming fix with no behavioural cause behind it. I'll rename the two address fields after the maps they point to, one for cattle comfort and one for GrassCast. The spinner becomes a map spinner, and the selected-address field becomes a map image URL. In both parsing methods I'll rename `rootJSOn` to a plain root object and the group variable to a livestock resources object. The comment about the misleading name then has nothing to warn about. I'll shorten it to note that group "1" holds the livestock resources and that `websitesbuttonclick` reads the same key, because that cross-reference is still useful.

The code offers a tempting bigger change. The three branches of `onItemSelected` repeat the same download call and differ only in which address they pick and whether they show a Toast, so a lookup from choice text to address would tidy it. I'm deliberately not doing that now. Only the Cattle Comfort branch shows a Toast, and the fallback branch silently loads the cattle comfort map for anything else, including the "Select" placeholder on first layout. Restructuring could easily shift either quirk. A pure rename keeps every branch, every string and every call exactly as it is, so review can focus on names alone. The fixed addresses, the "groups" and "1" keys, the `Resources_App` and `Resources_Web` keys, the log tags and the view ids `R.id.spinner` and `imageView10` all stay untouched.

The edge cases are about visibility, not logic. The selected-address field is read directly from outside the class. The existing test picks a spinner entry and asserts on `livestock.soilTempImageUrl`. The renamed field therefore has to keep the same package-level access, and the test has to move to the new name in the same step or it stops compiling. The other renamed fields are probably only used inside this class. I should still search the project for any other reference to `soilTempImageUrl`, `cornSpinner` or the corn fields before relying on that.

Beyond the test, I'll check whether any layout or string resource shares the corn naming. That is just to decide whether it belongs in this change or a later one. I won't rename resource ids here, because the test looks up `R.id.spinner` and `R.id.imageView10` by those ids.

For the test, the value is in pinning behaviour across the rename. Picking "GrassCast" must leave the map URL field holding the GrassCast address, and the image view must end up with a `BitmapDrawable`. Picking "Cattle Comfort Index" afterwards must switch the field to the cattle comfort address. The resources button must still start the next activity, which shows the parsing of group "1" and `Resources_App` still works under the new local names. If those assertions pass unchanged apart from the field name, the rename has done nothing but rename.